The LDAP node parser factory always hands back null, so no hierarchy of groups and nodes gets built, whatever scan strategy the configuration names. It should return a parser matching the configured strategy, either attribute-based or tree-based, so that LDAP scanning works at all.

Right now NodeParser.getNodeParser(Config) declares a local parser set to null and returns it unchanged, so every caller gets null back, whatever the configuration says. The config exposes getScanStrategy(), and the strategy enum has ATTR and TREE values. My plan is to branch on that value: ATTR builds an attribute-based parser and TREE builds a tree-walking parser, each constructed from the same Config. I'm keeping this as a plain if/else chain that compares enum constants by identity, and not moving parser creation into the enum itself. That keeps the factory as the single place that knows the concrete subclasses.

If the strategy is null or some other value, the method still returns null. Callers probably need a look to see whether they guard against that. I'll also need to check that both subclasses exist, extend NodeParser and take a Config in their constructors. Tests should confirm that ATTR yields an AttrNodeParser, that TREE yields a TreeNodeParser, and what happens when no strategy is set.